Test method names across the suite carry internal job-number prefixes such as job4_, job3 and job52_. These numbers mean nothing to someone reading a test report. The names should describe only the behaviour being checked, so failures read clearly and the names stay valid if the job numbering changes or is dropped.

In RegisterActivityTest, two tests, job4_registerCreatesTheUserSavesTheSessionAndGoesOnToGestureSetup and job4_registerChecksPhoneImageCodeTakenPhoneSmsCodeAndPassword, begin with a job tag. Tests in other classes follow the same pattern, with tags like job3, job52_ and job56_, and the format is not even consistent: some tags have an underscore and some do not. After the tag, each name already describes the behaviour in full, so the tag adds nothing except noise in reports. I will strip the tag and keep the rest of each name unchanged, without rewording anything. That keeps the rename purely mechanical and easy to review.

These are JUnit methods marked @Test, so removing the prefix changes only how they are discovered and reported, not what they do. Before renaming, I need to check for clashes within each class, since two methods could end up with the same name. I also need to search for anything that selects tests by name, such as filters or CI configuration, because those would need updating. Some javadoc still mentions "Job 56", and I will probably leave that as it is. No new test is needed. The suite should run and pass exactly as before under the new names.